Image loading in the search results list and the player screen goes through an unclear helper, `e_2`, whose chained calls `b`, `a`, `a`, `a` say nothing about their purpose. Image loading should use a clearly named, readable library API, with the same default album-art placeholder kept.

Today `SearchResultAdapter.getView` fills each row's thumbnail through `e_2.b(context).a(url).a(R.drawable.default_album_art).a(imageView)`. `Satyaya_PlayerActivity` loads the intent's "image" extra into its `imageView` the same way. The behaviour matches Picasso's with/load/placeholder/into chain: get an instance for a context, load a URL, set a placeholder drawable, and target a view. But the names hide all of that, and the only clue is a comment above the adapter's call. I'll switch both call sites to `Picasso.with(...).load(...).placeholder(...).into(...)` and swap the import for `com.squareup.picasso.Picasso`. I won't write another wrapper, because the real library already gives this exact chain and it is easier to read.

Other work: Picasso probably needs to be declared as a build dependency. I also need to search for any remaining `e_2` users before the class can be deleted. Because rows are recycled, `into()` on a reused `ImageView` should replace the pending load, so I don't expect wrong images. Null or empty image URLs still need a check, since Picasso's `load` may reject an empty string. A test should pin that the placeholder shows while a load is pending and that recycled rows end up showing their own image.